A season deep link that has no season_number, or one that isn't a plain integer such as "two", crashes the app while it opens the link. Such a link should still open the show's page, with no season picked, instead of crashing.

In the SEASON case, the dispatcher reads season_number from the URI. When the id is non-empty, it passes Integer.parseInt(seasonNumber) straight into ShowActivity.createIntent. parseInt throws NumberFormatException on null and on any non-decimal text, and the existing comment even says so. Nothing catches it, so a malformed link takes down link handling. I'll wrap the parse in a try and, on NumberFormatException, fall back to the ShowActivity.createIntent(ctx, id) overload, which opens the show without a season. I could pre-check with TextUtils.isEmpty, but that would still miss text like "two". The catch covers both cases in one place. The comment needs rewording to describe the fallback instead of the throw.

An empty id still leaves the intent unset, as before. Tests should pin two cases: a season link with no season_number, and one with season_number=two. Both should land on the Pinewood Motel show page.